The request class used to delete a medicine from a disease record has the vague name MedicineDeleteRequest2. It gives no hint of its purpose or of how it differs from other medicine requests. It needs a descriptive name, consistent everywhere it is used, with no change in behaviour.

Right now the detail page's delete confirmation builds a MedicineDeleteRequest2, sets the medicine id and passes it up with result code 8. The recovery detail fragment's ACTION_LOAD_SIGN_QUERY branch casts the argument to that type and hands it to NetManager2.requestMedicineDelete. That method builds the call with CODE_403 and expects JkxSignResultResponse. The trailing "2" says nothing about what the class does. Since it deletes a medicine in the disease context, DiseaseMedicineDeleteRequest reads better alongside the existing DiseaseDeleteRequest.

I'm renaming the class and its file rather than adding a subclass or alias, so there is exactly one type. That means the class declaration, the NetManager2 parameter type, and the imports and cast in the fragment and page all have to change together. Otherwise the cast fails to compile or throws at runtime. The fields, request code and response class stay the same. A test should confirm that the delete flow still sends the medicine id and parses JkxSignResultResponse.